EventListPacketHandler is still written against the old message type and its accessor names, while the packet handlers around it now work with the renamed packet class. It needs to follow the new naming so the handlers stay consistent and the project builds.

Today handlePacket takes a Message2, reads the command with getType() and the reader with getData(). For case -84 it fills DateRecord objects, storing the first int in record.id, then a Date from a long, then enabled set only when the byte equals 1. The other handlers are moving to Packet with getCommand() and getPayload(). DateRecord probably renames id to index in the same sweep, so this file has to follow both renames or it will not compile. I am not adding a compatibility overload taking Message2, because the base ServerMessageHandler.handlePacket probably takes a Packet now. That still needs a look, since a leftover Message2 override would stop dispatching here.

The decoding itself stays as it is. The read order is unchanged: int, long, byte per record. The check that enables a record only when the flag is exactly 1 also stays. Anything else that reads DateRecord.id needs to move to index too. A test should feed a -84 payload with a few records and check index, date and enabled for each, including a flag value other than 0 or 1, which must leave the record disabled.